The BondStateReceiver's BOND_BONDING branch reads the activity's Bluetooth client into a local variable that is never used. An import exists only for that variable. The receiver should keep its current logging and behaviour, minus the dead code and the import, so lint warnings go away.

In BondStateReceiver, the BOND_BONDING case logs "[BOND_BONDING]" through AppLog.logDebug. It then assigns this.activity.app.bluetoothClient to a local BluetoothService, localBluetoothService, and breaks. Nothing reads that local, so the assignment has no effect beyond a field read. The BluetoothService import from the a1 package is there only to type it. I am dropping both the local and the import. I will not put the value to some use, because I have no stated need for it, and inventing behaviour for the bonding state would change how the receiver acts.

The edge case to check is whether that field read was doing any work. If activity.app were null, the read would throw today. After the change it won't, so the bonding path gets slightly more forgiving rather than less. The BOND_BONDED branch and everything after it stay as they are. The same cleanup pass removes unused Handler constructions and redundant casts in nearby activities. A test only needs to show that a BOND_BONDING broadcast still logs and returns normally.